The back and close buttons on the sign-up flow screens (the info-completion page, registration, and phone binding after third-party login) should keep working when their layouts use a different widget for that button. Today these screens assume an image view and can fail to open when the layout changes.

In PerfectionInfoActivity, mIvBack is bound through @ViewInject to R.id.iv_back and typed as ImageView. RegisterActivity and OauthBindingPhoneActivity bind mIvClosePage to R.id.iv_close_page the same way. The layouts behind these IDs are probably being changed so the button is no longer an ImageView, for example a container that gives a larger touch area. When the injector assigns that view to an ImageView field, the screen will likely crash on open. These fields probably only need a click listener, and since the activity implements View.OnClickListener, a plain View field is enough.

I could give each field the new concrete layout type, but that ties the field to the markup again and breaks the next time it changes. Widening the type to View avoids that. Before I do this, I still need to check that nothing calls ImageView-only methods on these fields, such as setImageResource. Once the ImageView import is unused, it goes. The same change applies to the other screens that bind these IDs. A test should open each screen, tap back or close, and confirm that the page finishes without an exception.